The head-of-family registration screen has several small faults. If one of its server lists (occupation, education, surname, city, district, taluka) fails to load, the user can still press submit and the app probably crashes instead of showing a message. A gallery pick that yields no image still replaces the preview and photo path. The age shown is one year too high until this year's birthday has passed. The admin-contact dialog can go blank when the screen resumes. Submit should be blocked with a clear alert, failed picks should keep the earlier photo, ages should be correct, and the dialog should keep its contents.

Right now checkForsubmit in HofRegistrationActivity checks the form fields in order and ends with the profile picture. It never looks at the six spinners that EditHofAPICall reads from. Those spinners only get adapters once their list responses succeed. If a list fails, getSelectedItem returns null, and the cast-and-read in EditHofAPICall probably throws on the first getter. The validator is the right place for the fix, because it already shows one alert for the first failing field and returns false. So I'm adding one more branch after the picture check. If any of occupation, education, surname, city, district or taluka has no selection, it shows msgProblemWithRequest and returns false. A per-spinner message would say more, but the user can't fix a failed load field by field, so a single request-problem alert is enough. I'll also extend the doc comment on EditHofAPICall to point at checkForsubmit as the guard.

The gallery branch of onActivityResult leaves bm null when there is no data or getBitmap throws IOException. The code then still hands that null to Glide, which clears or replaces the preview. It also passes it to getImageUri, which inserts it into MediaStore, and that path lookup probably fails on a null bitmap. I'll put both the Glide load and the selectedImagePath assignment inside a null check. The earlier preview and path then stay as they were, which matches how the camera branch already behaves. The existing comment about each pick adding a new MediaStore entry stays; only its position changes.

getRealPathFromURI opens a cursor and returns straight from getString without closing it, so every pick leaks a cursor. I'll read the value into a local, close the cursor, then return. Whether query can return null or moveToFirst can fail is a separate question that this doesn't address.

getAge subtracts years only. Anyone whose birthday is later in the year comes out one year too old. I'll decrement when today's month is before the birth month, or when the months match and today's day of month is earlier. month stays 1-based at the call site and is converted with month - 1, so the comparison is between two Calendar months and is consistent. One edge case: a date later this year now gives -1 instead of 0. The existing clamp that turns a negative age into 0 should still handle that, but I want to confirm its condition catches -1 and isn't tied only to the year. The picker's max date normally keeps future dates out anyway.

The success dialog builds ContactUsAdapter directly on arrayListContactUs. That list is cleared on the next resume, so the open dialog's adapter can end up empty or out of step with what it displays. Giving the adapter its own ArrayList copy keeps the dialog stable.

The same spinner guard, the same gallery null check, and the matching comment updates are needed in EditHOFActivity. AddMemberActivity needs them too, though its check covers relation, occupation and education instead. LoginActivity's number check should trim before measuring length. Tests should pin the following. Submit with one list unloaded shows the alert and makes no API call. A failed gallery read keeps the previous image and path. The age is correct the day before and on the birthday. The dialog still lists the contacts after the activity resumes.